The TopicListView contract describes a generic refreshable topic list. TopicBooksBehaviorActivity and its presenter actually need something else: book info, a title, collected state, an empty state and a loading finish. The interface should describe that screen and say who implements and drives it.

Today TopicListView is described as a topic list whose refresh can be switched on or off. It offers showTopic, showMessage, clearItems, setLoading, getRecyclerView and setRefreshEnabled. None of that matches what TopicBooksBehaviorPresenter needs to tell TopicBooksBehaviorActivity. That screen shows one topic book's info and a title, and it has a collected toggle, an empty state and a signal that loading has finished.

I'll reshape the interface around that screen with showBookInfo, showTitle, setCollected, setEmptyState and finishLoading. I'll keep setAdapter with its adapter and layout-manager pair. The doc comment will name the activity and presenter, the same way the sibling view interfaces are being reworded. The RecyclerView accessor becomes initPlayControl; the name is unclear, but it still hands back the RecyclerView. The activity has to implement every new method, and every presenter call to the removed ones needs updating, so I still need to check all callers. A test should confirm the presenter calls finishLoading and setEmptyState correctly when results are empty.